When the room topic changes through an IM push (5100) while the room is still loading, the server's answer then overwrites it with an older subject. The room header shows a stale topic until the next change. The newest pushed topic should survive the load.

The room refresh in RoomHomeRepository already guards against one race. It reads refreshCounter before calling getNewRoomPure, and if the counter moved while the request was in flight, it puts the older favorite value back onto the result. It then hands the whole result to RoomManager.updateRoomInfo. The topic has no such guard. If an IM 5100 push sets RoomManager.topic during the request, updateRoomInfo probably overwrites it with the answer's subject, and that subject may predate the push.

I'll use the same pattern. I snapshot RoomManager.topic before the request and read it again just before updateRoomInfo. If the two differ, I write the pushed value back after the update. I could patch the subject into the result before the update, as is done for favorite, but I'm not sure which roomInfo field feeds the topic. Restoring afterwards avoids that guess, though observers may briefly see the older topic. A test should push a topic while getNewRoomPure is suspended and check that the pushed topic remains. With no push, the answer's topic should apply.